The codebase carries explicit casts on `findViewById` results and similar expressions that the compiler and lint flag as redundant. In `MainActivity` the banner-ad call casts to `AdView` and imports it only for that. I want these casts and now-unused imports gone, with ad loading unchanged, so the code reads cleaner and lint output is quieter.

Right now `MainActivity` calls `Ads.bannerad((AdView) findViewById(R.id.ll_ads), MainActivity.this)`. The `AdView` import exists only for that cast. `findViewById` is generic over `View`, so the target type can be inferred from the parameter type of `Ads.bannerad`. The explicit cast adds nothing. Dropping it leaves the `AdView` import unused, so that goes too. I prefer this to pulling the view into a typed local variable, which would add lines for no gain.

The compiler still inserts the implicit cast. If `ll_ads` ever isn't an `AdView`, the same `ClassCastException` happens at the same call. I should probably check that `bannerad` has a single signature. An overload taking a different `View` subtype could make inference ambiguous and break the build.

The same cleanup applies to casts in `Constant`, `VideoAdepter` and `SelectVideoActivity`. A build plus a quick check that the banner still loads is enough to pin this down.